The background sign-in worker misbehaves in a few ways. When the location fix fails, it still posts a sign-in with whatever empty coordinates the failed result carries, and the server records a bogus check-in. When the "url" input is missing or malformed, the failure surfaces in an odd place instead of being handled like other errors. The HTTP response is never closed, and the location client is never torn down after the work finishes. A failed fix should post nothing and retry, a bad url should be handled as an ordinary worker error, and resources should be released.

Right now doWork reads the token and url, starts an AMapLocationClient, and blocks on a CountDownLatch. The location listener builds an OkHttpClient request every time it fires, passing signInUrl ?: "" straight to Request.Builder.url. The latch is only counted down in onFailure or onResponse. So a fix with a nonzero errorCode still goes out as a sign-in. An empty or invalid url makes Request.Builder throw inside the listener, on the location callback's thread rather than in doWork. That means the surrounding try/catch probably never sees the exception, and the latch is probably never released.

I'll parse the url up front with toHttpUrl, right after reading the input. A missing value becomes "" and throws there, on the worker thread, into the existing catch. The builder then takes the parsed HttpUrl. I prefer this to validating inside the listener, because an error thrown there can't reach the catch and would leave the latch waiting. In the listener, if location.errorCode != 0, I count the latch down and return without posting. result keeps its initial Result.retry(), which matches what I want. I'll update the comment about the latch, since a failed fix is now a third way to count it down. onResponse has to close the response before counting down. After latch.await() returns I'll call locationClient.onDestroy() so the client doesn't linger.

The catch block's return value still needs a look, to confirm that a parse failure leads to a sensible Result. A test should check three things. A fix with a nonzero errorCode makes no request and returns retry. A missing or malformed url ends up in the catch path without blocking. A successful response is closed and the latch is released.